The touch handling in DragListView switches on raw integer action codes (0, 1, 3, 4), so a reader has to remember what each number means. Readers should be able to tell at a glance which touch events are handled, with no change in behaviour.

Right now dispatchTouchEvent switches on ev.getAction() and matches bare numbers. Case 0 records lastTouch from the raw coordinates and handles a new touch. Cases 1, 3 and 4 handle the end of a gesture: when nothing has been over-scrolled, or the absolute distance is not above zero, the event is treated as an ordinary list gesture. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Written as numbers, they read like arbitrary magic values, and it is easy to misread 3 or 4.

I'll replace each literal with its named MotionEvent constant. These are compile-time constants with the same values, so the switch compiles the same and behaviour does not change. I'll leave the other cases and the switch on getAction() as they are. Switching to getActionMasked() would alter how multi-touch pointer actions are matched, which is out of scope here. No new tests are needed. Existing drag and over-scroll behaviour for down, up, cancel and outside events should simply still pass.